The sensor data sent with event reports carries the wrong values in two fields. The qfq_cv field currently holds the app version, and qfq_ev holds the environment. The backend expects the install channel in qfq_cv and the cached identifier in qfq_ev. Because of the mismatch, event analytics cannot be attributed by channel or identifier.

In EventReport, the sensor data object starts from the SensorsDataAPI preset properties. The code then sets qfq_sv to the SDK version and fills qfq_cv from appInfo.getAppVersion(), using an empty string when the value is blank. It sets qfq_ev from getEnvironment() and qfq_dv from the cached device id. The field meanings have drifted. qfq_cv should be the channel from appInfo.getChannel(), and qfq_ev should be AdSdkManager's getCachedIdentifier(). I'll keep the blank guard on qfq_cv, because a missing channel should still send an empty string rather than nothing.

The same block also appears in AdActionReport, in DeviceInfo, and in the super properties that SensorsTracker registers. All of them need the same channel source for qfq_cv. qfq_ev is set in AdActionReport, so it needs the same change there. If only one path changes, the reports will disagree. A test should check three things: qfq_cv equals the channel, a null or blank channel gives "", and qfq_ev equals the cached identifier. The sensorData value should still be sent as a JSON string.